When the scores server answers a match summary request with a redirect (301, 302 or 307), the app never follows it. It keeps asking for the same address, so the summary never loads. Any other non-200 answer, such as a 500, leaves the load half-finished, so keys and the next load do not work properly. Redirects should be followed to the new address. A failed request should end the load cleanly so the user can try again.

In the download thread, when the response code is 307, 302 or 301, the code closes the connection and goes round the `do … while (true)` loop again. Nothing changes between passes, so the same URL is requested again and again. The loop only ends on a different code, an exception or a break. The comment there admits this. The fix is to read the `Location` header before closing and store it in `CricketCanvas.url`, which the next pass probably opens. I am also changing the loop condition to `!owner.finished`, so that a stop ends the redirect chain instead of it spinning on.

For non-200 codes, the code today sets `ImageDownloader.failed` and clears `CricketCanvas.loading`. But `CricketCanvas.effectActive` stays on and `ImageDownloader.currentStatus` is never returned to `STATUS_READY`, so the loading state sticks. I will reset both there. The inner catch that only prints "Error in connection" should also mark the failure, clear `loading` and set `CricketCanvas.state` to 19. The parser's final catch has the same gap: an exception skips the resets after its loop. It needs the same `loading`, `currentStatus` and `effectActive` resets.

The tests need access to the feed server so they can add contexts. One test moves a summary behind a 302 and checks that the summary text still appears. Another answers with a 500 and checks that the live-list screen stays up. Once the context is removed, it checks that selecting the match again loads the summary.